The order screen's load-more and tab listeners call the activity's internal order-fetching routines directly. We want them to go through a dedicated entry point instead, so the activity can keep those routines to itself. Paging and tab-to-status behaviour must not change.

Today `DingDanLoadMoreListener` checks `getTabIndex`, bumps the page with `setPageNo(getPageNo + 1)`, and calls `DingDanActivity.fetchOrders` with a status. The mapping is deliberately uneven: tab 0 asks for status 3, tab 3 for status 0, and tabs 1 and 2 ask for their own number. `DingDanTabListener` does the same kind of thing through `fetchMoreOrders`. Both listeners depend on the activity's fetch methods being reachable from outside. I want the activity to own those methods, probably keeping them private, and to expose only thin static forwarders, `callFetchOrders` and `callFetchMoreOrders`. Making the fetch methods public would be the other obvious route, but it would widen their visibility for every caller.

Each call site only swaps the method name. The page increment still happens before the fetch, and the status arguments stay exactly as they are, including the 3/0 swap. The activity needs the two forwarders, and I still need to check for any other direct callers. A test should confirm that load-more on each tab requests the next page with the mapped status, and that selecting each tab sets the matching tab index and triggers the right fetch.